When the Vaccinated effect starts on an entity that has poison, wither, weakness or slowness, it wipes out every active effect. That includes the Vaccinated effect itself and anything helpful. The vaccine should only clear those four harmful effects and leave everything else on the entity, Vaccinated included.

In VaccinatedEffectStartedappliedProcedure, each of the four blocks checks for a harmful effect with method_6059. When the check succeeds, it calls method_6012, which clears all of the entity's effects. So one poisoned player loses the Vaccinated effect that triggered the procedure, along with any other buffs. The existing comment claims the separate checks matter because an earlier call changes what later checks find. That is only true because each call is a full wipe. The fix is to pass each checked effect to method_6016, so that only that effect is removed. I keep the four separate blocks, since each one now removes its own effect on its own. I also rewrite the comment to describe that.

Regeneration is not in the list, so a regenerating entity keeps both of its effects, as before. The test should check three things. For each of poison, wither, weakness and slowness, exactly one effect remains after use and a tick. That remaining effect is VACCINATED. Regeneration still leaves two effects. The test name should say that only these four effects are removed.